When the like animation finishes and the view is kept rather than removed, the thumb snaps back to full opacity and lingers on screen. It should stay hidden after the animation ends and still appear fully visible each time the animation is played again.

Right now `showAnima` builds a grow `AnimatorSet` that scales `thumb` on X and Y from 0.5 to 1.2 to 1. It then runs a second set at `DURATION / 2`. That second part probably fades the thumb out. The end listener resets `thumb.alpha = 1f` before it checks `removeSelf`. When `removeSelf` is true the view is detached, so the reset does no harm. When it is false, the thumb jumps back to fully opaque as soon as the fade finishes and stays on screen. `onAnimationEnd` also fires on cancel, so a cancelled run would pop the thumb back in the same way.

I'll move the alpha reset to the start of `showAnima`, before any animator is built. Every run then starts visible, even if an earlier run left the thumb faded. The listener is left to handle only removal. A test should play the animation with `removeSelf` false and check that the thumb's alpha is not restored to 1 once it ends. It should then check that calling `showAnima` again makes the thumb visible from the first frame.